Many comments in the candy board class name things that no longer exist in the code. They mention tasks, timers, fields and helper calls by old names, such as RefillDoneTask, BonusEndTask, a "spawn timer", scoreBarX, tutorialDone and G(). Someone reading the refill, level-result, score-bar, begin-bar, tip and draw logic cannot match these comments to the code beside them, and may hunt for code that is not there. Every such comment should use the names the code uses now. Game behaviour must not change at all.

The class has detailed comments about timing and ordering, which is useful. Many of them, though, point at names that do not appear in the nearby code. After refilling, the code schedules new EnableInputTask(board) at 1100L, but the comment says RefillDoneTask runs after the candies land. The bonus path schedules BoardRefreshTask at 810L, while its comment says BonusEndTask. The level-result code stops and pauses idleTimerId, yet its comments call it the spawn timer. These mismatches make the comments more misleading than having none.

I want to fix this by renaming inside the comments to match the identifiers the code really uses. Some cases I can check against the statement right next to the comment. In the score-bar maths, the position is built from SceneController.gameBarX, so "centerX" and "scoreBarX" should become gameBarX. The star-marker note should say gameBarWidth, not barWidth. The tutorial guard indexes SceneController.teachFlags with SceneController.level, so tutorialDone and currentLevel should become teachFlags and level. The draw loops call getAlpha(), so "G()" should just say alpha. The reset done with "c(1, 1) and c(1)" is better described as setting scale and alpha back to 1 than by those unclear call names.

Other cases point to code elsewhere in the file, and I still need to check each one before writing the name down. The level-result doc should name GoalTracker.isGoalComplete() instead of LevelData.targetsReached(). I need to confirm that targetsDone really comes from that call. In the cascade comment, CascadeEndTask becomes TickTask. I need to check that TickTask is the task scheduled 600 ms after the combo latches reset. For showBeginBar, BeginBarTask becomes DropBannerTask, and I need to confirm it is the task that fires 0.5 s after the 1.5 s slide. In the tip animation, TipCallback becomes ResumeCallback, and I need to check that ResumeCallback is the callback on the scale tween. If any of these does not hold, it is better to describe what happens than to put in another wrong name.

I am not renaming the code to fit the comments. The identifiers are used throughout the project, so renaming them would be a much larger and riskier change, just to keep prose that is already wrong. The comments should follow the code. I also want to leave the numbers in the comments alone where the lines already support them: the 1100 ms against the 1.0 s tween, the 810 ms delay, the 10000/2500 to 0.25 and 0.375 example, and the 1000/3000*300 - 15 = 85 marker example. Only the names in those comments change, so the worked examples stay accurate. One comment keeps its Chinese text, and only the task name inside it changes.

Some edge cases are worth keeping in the wording. The level-result comment explains that in moves mode only idleTimerId is stopped, because timerId is resumed only outside moves mode. The revival path pauses idleTimerId instead of stopping it. The combo-label note warns that comboLabels needs at least five entries. The star-marker note says a third threshold of 0 gives a non-finite position. All of these stay, only with correct names.

No executable statement changes, so behaviour is the same and no behavioural test is needed. What is worth checking is that the class compiles as before. A text search of the file for the old names (RefillDoneTask, BonusEndTask, CascadeEndTask, BeginBarTask, TipCallback, scoreBarX, tutorialDone, targetsReached) should then find nothing, so the comments and the code agree again.